The withdrawal screen has three faults. If someone types text that is not a number into the amount field, the app crashes, when it should prompt them to enter an amount. If the withdrawal request fails at the network level, the finish handler crashes because it reads a response that is not there. And after a successful withdrawal, the success screen shows whatever is in the amount field at that moment, which may not be the amount that was checked and sent. We want clear prompts instead of crashes, and the success screen should show the amount the user confirmed.

In the click handler, the code checks that the amount is not empty and then calls Double.valueOf(moeny) directly. Any input that does not parse throws NumberFormatException out of the handler and crashes the app. I will catch that exception and show the same "请输入金额" toast the empty case uses, then return. Otherwise the app crashes on input that is not a number at all. The parsed value goes into a local, and the existing `<= 0` check then uses it, so zero and negative amounts still get "提现金额必须大于0".

In withDrawMoney, onNetReqFinshed runs on every finish, including network failures, and in those cases respBase can be null. It calls respBase.getCode() anyway. A null guard before the 4000 comparison is enough. The signing path, signConcatcUrl and its toast, behaves the same when a response does arrive.

The success path currently passes et_moeny.getText().toString() to PutForwardSuccessActivity. The field stays editable while the password dialog is open and while the request is in flight, so the amount shown can differ from the amount that was withdrawn. I could re-read the field or pass the amount into withDrawMoney, but withDrawMoney's signature is probably used elsewhere. So I will keep it unchanged and store the confirmed amount in a field, checkedMoeny, right before withDrawMoney is called in the dialog callback. I should confirm that moeny in that callback is the value that was validated. Tests should cover three things: non-numeric input shows the toast and does not crash; a failed network request with a null response does not crash; and editing the field after confirming does not change the amount on the success screen.